Database exceptions in the entity classes are raised with bare numbers for their error code (2, 3, 6, 8). Nobody reading a throw site can tell what category of failure it reports without looking the number up, and nothing stops a new throw site from using the wrong number or a typo. Every entity class should report the same failure kinds under clearly named, shared codes. The values that callers already see and branch on must stay exactly as they are, so existing error handling keeps working.

Right now every check in this triggering-point class throws a TresosDBException with a literal integer. When dbLoad finds a negative m_dbId or no m_tresosDB, it uses 3. The save path also uses 3 for an object already saved to another TresosDB and for a refs mask without DB_SAVE_BOTH bits. A parent in a different database gets 6, and a references-only save on a non-persistent entity gets 8. All the "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" defaults, plus the "parent is not derived from RunnableEntity" check, use 2. The pattern repeats almost line for line in AsynchronousServerCallResultPoint, WaitPoint, ParameterAccess and other entity classes.

The problem is not wrong behaviour but meaning. The numbers carry a taxonomy: 2 means a name or type the model does not know, 3 means a bad argument or precondition, 6 means a database-membership problem, 8 means the entity's state is wrong. Nothing in the code says so. I want named constants on TresosDBException for these categories: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Every throw site should use them in place of the bare numbers. The constants have to hold 2, 3, 6 and 8 respectively. Callers that compare the exception's code against those numbers must see no difference.

I considered turning the code into an enum or adding one factory method per failure kind. An enum would change the constructor signature and whatever accessor exposes the code, which breaks every catcher that compares integers. Factory methods would be more invasive than needed and would still need the same category names underneath. Plain int constants keep the existing constructor and the existing values untouched, so this stays a purely mechanical, readable substitution.

The point is to replace, not reclassify. Some mappings look debatable. "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB" are parameter errors (3), while "Parent element is not part of the database" is a database error (6), even though both concern database membership. I keep each site on the category its current number already means, so observable codes do not move. modelGetReferences throws without a throws clause, so TresosDBException is probably unchecked. Either way the constructor call keeps the same shape, so that does not matter here.

The same substitution has to happen in every entity class that throws these codes, not only this one: AsynchronousServerCallResultPoint, WaitPoint, ParameterAccess and the rest. The constants themselves go into TresosDBException. After the sweep I should search the project for any remaining TresosDBException construction with a numeric first argument, including codes other than 2, 3, 6 and 8. Those would need their own names or a conscious decision to leave them.

A test should pin the numeric values so the rename cannot drift. It should assert that each constant equals its old number. It should also trigger representative paths and check the code the exception carries:
- dbLoad on an entity with a negative id (3)
- dbSave with a refs value that has neither bit set (3)
- a references-only save on a non-persistent entity (8)
- saving a child whose parent belongs to another database (6)
- asking for an unknown attribute or child name (2)
Checking the messages are unchanged as well confirms nothing else moved.